At the Okey table a tile can only be drawn by tapping the pile or the previous player's discards, and the drawn tile then goes wherever the rack puts it. Players expect to drag the tile from the pile, or from the discard next to them, straight onto the rack slot they want, just as they already drag rack tiles around and drag them out to discard. The slot's current occupant should not block this. I want that drag-to-draw gesture supported, and I want the view model test to prove that a tile dragged onto an occupied first slot lands there.

The screen currently wires a plain click on the "Destede … taş" label to `vm.drawTile("pile", null)` and a click on the previous player's discards to `vm.drawTile("discard", null)`. The `null` is where a target slot could go, but nothing on screen ever supplies one. `TileRow` receives a bare `Modifier`, so the view model never learns where the rack sits and has no way to map a drop point to one of the 28 slots.

My plan is to give the pile label and the discard section a drag modifier, `dragToRack(vm, kind)`, and to report the rack's layout back through `onGloballyPositioned` into a `rackBounds` on the view model. The view model already keeps `deckBounds` for the reverse gesture, dragging a tile onto the discard pile, so holding the rack's bounds there as well follows that pattern. I prefer this to a drag-and-drop target inside `TileRow`, which would mean reworking the rack composable. In the test, the rack's bounds also give a simple way to aim: the first slot's centre is roughly `rack.width / 28` across and `rack.height / 4` down, since the rack is two rows of 14.

There are timing and gesture details to handle. In the existing test the wait after a discard only checks `canDraw` and not busy, but the rack is re-read once the discard's answer comes back with 14 tiles, and a draw started before that could race it. That wait also has to require `rack.size == 14`. For the drag itself, Compose counts movement only after the touch slop is passed, so the synthetic gesture first moves down by `viewConfiguration.touchSlop` plus a little, then by the rest of the offset to the slot, measured from the pile node's top-left in root coordinates. The target slot already holds a tile, and the drawn tile must still take slot 0, with the occupant moved aside by the view model's placement logic. That logic probably needs a check to make sure nothing is lost.

The test extends the existing flow. It discards the last non-null tile in `yuvalar`, waits for a 14-tile rack that is drawable and not busy, and lets the composition settle so `rackBounds` is set. Then it drags from the pile to slot 0 and waits for 15 tiles with `canDiscard` true. It should assert that `newTile` is non-null and equal to `yuvalar[0]`, which pins down that the drop position chose the slot, not the default placement.